The audio activity never binds the audio cache service while it runs. The playlist context menu therefore cannot show cache actions, and cache status broadcasts never reach the UI. The activity should bind the cache service when it starts, listen for cache status changes, and release both on stop. The test setup also has to keep working once the activity binds two services.

Today the test builds only AudioService. It registers that service's binder as the default for every bindService call, so any bind, whatever its component, returns it. The activity is about to bind AudioCacheService as well and run a CacheScanTask once that service connects. In a Robolectric test with no binder registered for AudioCacheService, the cache connection's onServiceConnected would receive the AudioService binder, and the new code paths would go untested. I also need to check how the player bind resolves. The activity binds with a playIntent that carries a PLAYER_TYPE extra and probably a START action. So I register the audio binder for that specific intent, using the "com.melmevel.song.audio.action.START" action with the class set, instead of by component only.

For the cache service, I build a real AudioCacheService, create it, and register its onBind(null) result as the default for any bind. onBind with a null intent should be fine there, but that is worth confirming. Because the executor already runs inline, the scan task completes synchronously. Tests should pin down that cacheService is non-null after launch and that the cache menu entries appear for cached remote items.